While a drama's share sheet is open, the rest of the app has no way to tell that a share sheet is covering the screen. Screen-level logic, probably including the play card's next-episode autoplay, should be able to see that this sheet is up, the same way it can for the poster share sheet.

Right now ShareLayout holds the share URL, text and poster callback, and reports its visibility nowhere. I have a central share-sheet status object that answers isShowing() from an open-sheet count plus PosterShareController.shown. The drama sheet needs to feed that count. I want to hook the view's own onAttachedToWindow and onDetachedFromWindow rather than every place that shows or dismisses the sheet. That way the count follows the sheet being in a window, whatever hosts it, and no dismiss path can be missed. I report detach before calling super so the state clears as teardown starts.

I use a counter rather than a boolean because two ShareLayout instances could be attached at once. One detaching must not clear the state while the other is still up. The decrement stops at zero, so an unbalanced detach cannot drive the count negative. Tests should check four things: attach makes isShowing true, detach makes it false, an extra detach keeps the count at zero, and two attached sheets need two detaches. Whether the autoplay path actually consults isShowing still needs a look.